The buying-jobs test suite checks the cart, the order screen, picking an address from the order, and payment. The member's own receiving-address list has no coverage of its own. Nothing checks that the default address is marked, that ticking another one makes it the default and hands it back to the caller, that deleting an address only removes the row once the server agrees, or that adding and editing an address, including its province/city/district picked from server data, shows up in the list after returning. These flows break quietly and should be pinned down by tests.

The existing tests in BuyingJobsTest drive the shop end to end through ShopTestBase helpers: login, start, next, tap, texts, text, waitFor and idle. The address list is only touched inside the order flow. A click on the receiver row's parent starts an activity, the test runs ReceivingAddressListActivity with that intent, and it waits for the ListView's adapter. It never asserts that the started intent really targets the list screen. So I'll add an assertEquals on pick.getComponent().getClassName(). Otherwise a wrong target would only show up later as a confusing failure.

For the new coverage I want three tests, all against the fake server data the base class probably serves. That data seems to hold two addresses, 张三 as default and 李四, but I still need to check the exact strings. The first test opens the list directly with a null intent. It checks that the first row reads name, phone, 默认, address, then the 设为默认, 编辑 and 删除 actions. It also checks that textIsDeault on the second row is GONE. Ticking the second row's checkboxAddress should set result code 20 and return the entity under "entitydata" with true_name 李四, and the toast 设置默认成功 should appear. Then a fresh list should show the default marker moved to row 1. That proves the change went to the server and isn't just local UI state.

The second test deletes row 0. It waits until the adapter count drops to 1 instead of asserting right away, because removal should follow the server's reply. It then checks the 删除成功 toast and that 李四 is now first and marked default. That last part is an inference about the fake backend that I'll confirm when running.

The third test is the awkward one. After saving in ReceivingAddressDetailsActivity, the list has to refresh when it comes back. Starting via the plain start helper gives no handle on the lifecycle. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().resume() to simulate returning. That pulls in imports for Robolectric and ActivityController, plus ReceivingAddressEntity for the cast. The area picker is filled asynchronously from the server. So I wait until address_details_area has click listeners before clicking it, then pick items 0, 1, 0 in the successive AlertDialogs. I expect "广东省 深圳市 南山区". After save I wait for isFinishing, resume the list, and wait for count 3. Editing should preload the same area text; I wait for it to be non-empty before comparing. Then I rename the entry to 王六 and confirm the list shows it with the count still 3, so the edit doesn't duplicate the row.

Since all three tests need "find the list view, wait for the adapter, idle", I'll write a small private static addresses(Activity) helper rather than repeating the lines. While I'm here I'll tidy the imports: sort android.content.Intent and TextView into place and drop the unused assertArrayEquals. I'll also replace the manual TextView cast in the cart test with the text(cart, R.id.textTotal) helper. And the assertTrue(...equals(...)) on pay_money becomes assertEquals, so a failure prints the actual amount.

Edge cases: the toast check after tapping the checkbox has to be a waitFor, since the server call is asynchronous while the result is set at once. Row children exist only after idle lays out the list, so idle follows every adapter wait. No production code needs to change for this; it's purely test coverage.